The kiosk action runner, KioskActionRunner, still declares its state holders as Compose `MutableState`, while the screens and helpers around it now pass and expect the project's own state holder type (`b0.Y_2`). Its constructors and the casts in its dispatch therefore no longer line up with what callers hand in. Please move the runner over to the same state holder type the rest of the UI code uses, so the module builds and each action behaves as before. Also fix the doc comments, which read "State<*> 1" and similar where they mean the numeric state code.

KioskActionRunner is one class that packs many click actions into a single object. A private primary constructor takes an integer `state`, a `scope`, a `stateValue` holder, `context`, `text` and five loosely typed slots, `arg0` through `arg4`. A set of secondary constructors fills those slots for each state code, such as 1, 2, 3, 5, 6, 7, 8, 9, 10 and 12, and one generic constructor takes `state` as a parameter. The dispatch `when (state)` then casts each slot back to its concrete type and runs the branch. Today every holder parameter, the `stateValue` property, and every cast in the branches use `MutableState<Any?>` from Compose runtime.

The rest of the UI code now uses `b0.Y_2` as its mutable holder and `b0.S0` for read-only ones. Examples include MaterialDetailCardContent, ResetFieldAction, PricingItemLoader and the archive and profile helpers. Callers of this runner probably build their holders the same way. The runner is the piece that no longer fits. Its typed constructors reject a `Y_2`, and the casts inside the dispatch would fail at runtime on anything that is not a Compose holder. The meaning of the name `Y_2` is unclear to me, but it is the type the neighbouring files agree on, so I follow it.

I could add a typealias or a small adapter so that `MutableState` keeps working here. That would leave this file as the only place still tied to Compose runtime, and it would wrap every holder on every click. It is simpler to swap the type directly. That means the `stateValue` property, every constructor parameter now typed `MutableState<Any?>`, and every `as MutableState<Any?>` cast in the branches. After that, the `MutableState` and `State` imports are unused and can go, and `b0.Y_2` is imported alongside the existing `b0.f0_2`. The `State` import was never used in code at all. Its name only turns up in the doc comments as "State<*> 1", "State<*> 10" and so on. Those should read "State N", meaning the `state` code the constructor passes.

The branches read and write `.value` on these holders. For example, `mutableState1j.value = true`, `this.stateValue.value as StoreChainEntity?`, and the blank-string check on `lambda0.value as String`. I am relying on `Y_2` exposing a `value` property with the same read and write behaviour. The other files already use `profileState.value`, so that holds for at least some callers. The casts stay unchecked because of erasure. A slot holding the wrong holder type still fails at the cast, as it does now.

Nothing about ordering or side effects should change. Some notes I want to keep true afterwards. Branch 3 passes the key time to the delayed action and clears `stateValue` before touching the PIN. Branch 8 sets `stateValue` to true and clears `arg4` before launching. Branch 9 sets `stateValue` to false before the launch. Branch 0 sets only the error on a blank name. This is a type swap, so those paths stay untouched. Every call site that builds a KioskActionRunner still needs a look, to confirm it passes `Y_2` instances and not leftover Compose holders.

A test should build the runner through several of the typed constructors using `Y_2` holders and check the synchronous effects that happen before any coroutine starts. For branch 8, that means `stateValue` becomes true and `arg4` is cleared. For branch 9, `stateValue` becomes false. For branch 1, a null chain in `stateValue` launches nothing. Branch 0 with a blank name should change only the error holder. Together these pin down that the casts accept the new holder type and that behaviour is the same as before.